Baseline cost is read through several differently named accessors (getCostAmount in the report columns, getCostDecimal and getCostValue elsewhere), so it is unclear which one to use or whether the returned value can be changed safely. I want one consistent way for all callers to read a baseline's cost, with report output unchanged.

The two title callbacks in TaskReportBase read the cost of baseline 0 through bl.getCostAmount(). One turns it into a double with TypeUtil.toDouble at 15 digits. The other subtracts it from the resource's cost, calling .copy() first. The writers, the report view, the sheet panel and the reader reach the same figure through getCostDecimal or getCostValue instead. Having three names for one quantity invites drift, and it hides whether a caller might be changing the baseline's stored CostValue.

I am moving every caller onto one accessor, copyCostValue, whose name probably means it hands back a copy. Whether it really copies is something I still need to check in Baseline. I am leaving the later .copy() in the variance column as it is. The null branch stays the same: with no baseline it still falls back to a zero decimal. A test should pin down that both columns produce the same text as before, both with a baseline and without one.